The dispatcher that handles camera parameter updates, service binding, update-candidate checks and preference listing calls helpers with unclear names such as `w_2.d`, `j_2.A`, `ia.l_2.a`, `g7.c_2.h` and `qa.a_2.a`. A reader cannot tell from these names which one builds a map, copies a list, compares values or reports a failed requirement, and that makes the update-candidate checks hard to review. Every call should name what it does, using the standard Kotlin library where one fits, while behaviour, failure messages and return values stay exactly the same.

The dispatcher sends each case through helpers whose names say nothing. The AE/AF/AWB branch builds its parameter map with `w_2.d` and snapshots `controller.f` under the `controller.d` lock with `j_2.A`. The update-candidate branch compares paths, names, package names and version names with `ia.l_2.a`. It reports a missing value or a failed requirement through `g7.c_2.h`, reports an unset `context` or `channel` through `ia.l_2.e`, formats the SHA-256 digest with `v9.h_2.n`, picks the charset from `qa.a_2.a`, and checks the ABI list with `v9.h_2.e`. The preferences case sizes its list with `v9.l_2.g`. Nothing is broken. The problem is that a reviewer has to look up every one of these helpers to follow the update-candidate checks.

Most of these helpers have direct counterparts in the Kotlin standard library: `MapsKt.mapOf`, `CollectionsKt.toList`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `ArraysKt.contains`, `ArraysKt.joinToString` and `Charsets.UTF_8`. I prefer those to new wrappers because their meaning is already well known. The two failure reporters are specific to this project, so I give them readable owners: `Checks.fail` for the "Required value was null." and "Failed requirement." calls, and `Errors.fail` for "bindService() failed" and "Unsupported ABI". Each call keeps its current message text and the `return null` that follows it, so every branch keeps the outcome it has today. The bind case in particular must still yield null, as its comment says.

The one replacement I cannot make by name alone is the digest formatting. The current call passes a separator, the byte formatter and a trailing 30, which is probably a mask of defaults. The new call has to spell out every argument: an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with `ByteFormatter(11)`. If any of these is wrong, the hex string no longer matches the `[a-f0-9]{64}` form. The byte-for-byte `MessageDigest.isEqual` comparison would then reject every candidate. The charset choice matters less than it looks, because hex digits encode the same bytes in UTF-8 and ASCII. Still, I map `qa.a_2.a` to UTF-8 and keep the ELF header decode on the same charset as before.

Besides this file, the related Kotlin code that reads `qa.a_2.a` and `qa.a_2.b` for token verification moves to `Charsets.UTF_8` and `Charsets.US_ASCII`. That mapping has to match this one. Other users of these helpers probably exist and still need a look so that no file is left on the old names. The imports change with the calls: `qa.f` and the `v9` imports go, and the Kotlin collection, `Intrinsics` and `Charsets` imports come in. `m.w_2` stays fully qualified, as it was when its short name clashed with the removed import it used to sit beside.

There are some edge cases. `toList` has to keep producing a copy taken inside the synchronized block, so that entries added to the pending list later are not handed to the completion handler. `collectionSizeOrDefault` only sizes the list, so the contents are the same. `listOf` over the library array keeps the order in which entries are checked. `mapOf` with three pairs has to keep all three keys.

A test should check that the joined digest of a known input equals its lowercase 64-character hex form. It should also cover rejection on each failing check, with the messages unchanged, null coming back after a failed bind, the pending list snapshot excluding additions made after the copy, and the preference case returning the same key names as before.